Title-bar fitting is duplicated across the app. Each screen pulls in its own TitleBarHelper (or StatusBarUtil) from a different utility package. This screen should use the shared title-bar utility from appkit.utils.common, like the other screens. Behaviour stays the same, and there is one implementation to maintain.

This activity imports TitleBarHelper from core.util.common and calls fitTitleBar(this, titleBar) on the RelativeLayout found by R.id.djma_hrklcig. Other screens do the same job through their own copies: app.util.core, com.app.main.util and common.util.helper each have a TitleBarHelper, and FeedbackActivity uses StatusBarUtil.applyStatusBar. These copies can drift apart. Those screens are moving to TitleBarUtils in appkit.utils.common, which offers fitTitleBar with the same argument shape and also setDarkFont. The cleanest step here is to change the import and the single call site. I am not adding a wrapper or keeping the old helper alive as an alias, because that would preserve the duplication.

The activity still uses Prefs and AdHelper from core packages, and those stay as they are. I still need to check whether core.util.common.TitleBarHelper has any other callers before removing it. A check should confirm that the title bar gets the same status-bar padding as before on this screen.